In shuffle mode, tapping the track that is already current (for example the last one, after playback ends) does not start a fresh shuffled round led by that track, so some tracks are skipped or repeated. Separately, pressing Stop when nothing is loaded leaves stale now-playing text instead of clearing it.

Today, playing an index calls playlist.setCurrentIndex(index) and then either resumes the paused player or starts the item afresh. When the tapped index already equals the current index, as after shuffle playback stops on the last track, setting it again probably changes nothing. The shuffled order is not rebuilt around that track, so the new round does not lead with it. I will compute the resume condition once: paused, player present, prepared, same item. When it does not hold, I first set the current index to -1 and then to index, so the playlist sees a real change. A true resume keeps its place in the order. I should still check how setCurrentIndex reacts to -1.

The stop() method only clears the now-playing text when it had a track. Stop with no track leaves whatever text was there. I will send the empty text every time. Tests should check that tapping the last-played track's row after a shuffled run plays every track once, with that row first, and that Stop on an idle page shows the no-track title.